Restarting a saved local cooking record cooks at the wrong heat when the record's scale differs from the fryer's. A record kept at 180 °C, started while the fryer is set to Fahrenheit, should cook at the equivalent 350 °F. Both scales the record listener receives must be correct.

When a record's start button is tapped, the click handler builds two values for `mListener.cooking`: `temperature` (Celsius) and `temperatureF` (Fahrenheit). For a Celsius record, `temperature` takes the stored value, but `temperatureF` is computed with `VsUtils.getTemperatureC`, which converts the wrong way. For a Fahrenheit record, `temperature` is produced with `getTemperatureF` instead of `getTemperatureC`. So whichever side has to be converted gets the wrong helper. A Fahrenheit fryer running a Celsius record is then sent a nonsense setpoint. The side that keeps the stored value is correct, so I only need to swap the two helper calls and correct the comment that names the wrong one. I don't need new logic. Whatever rounding the two helpers apply stays theirs, and I'm not reimplementing conversion here.

The test should start a Celsius record while the fryer is idle and switched to Fahrenheit. It should then check that dps 14 stays "f" and dps 6 reads 350 for a 180 °C record. That value depends on how `getTemperatureF` maps 180, probably snapping to the fryer's steps, so the expected number is worth confirming against the helper. It is also worth checking whether other record screens build the same pair the same way.